The binding code for the swipe-action transaction rows still reads its model through the old accessors (getAction, getDescription, getTitle, getDate, getAmount and the rest). The shared item model now has a generic labelled interface, so these bindings no longer line up with it. The swipe row should fill each field from the matching accessor on the new model, so the bindings compile and show the same content as before.

Right now SwipeActionsBinding fills action, description, subdescription, title, status, formattedDate, amountLabel and amount from accessors named for each use. The model these rows bind to has moved to a generic vocabulary: primary, secondary, tertiary and quaternary labels, a status label, a plain label, a primary action, and a formatted date. TransactionItemBinding2 and TransactionSwipeBinding are being moved to the same names, so this binding has to follow. backgroundColor and image keep their existing getters.

The risk is in the mapping, not the renaming. I need to match each old field to the new slot it occupies. description goes to getPrimaryLabel, subdescription to getSecondaryLabel, title to getLabel, amountLabel to getTertiaryLabel and amount to getQuaternaryLabel. Swapping any two would still compile but would put the wrong text in the row. The null-swipeActions branch stays as it is. A binding test should feed in a model with a distinct value in each slot and check that every view shows the expected one.